The login presenter's event handlers for the login response, the device UUID response and network errors carry an unclear annotation, @ebq. That annotation is probably not the event bus subscription marker, so login results and failures may never reach these handlers. They should be registered as proper bus subscribers.

In LoginPresenter, onLoginResponse, onUIIDResponse and onErrorResponse are each marked with @ebq, and the meaning of that name is unclear. These methods receive LoginResponseModel, DeviceNewUUIDResponseModel and NetworkError objects that arrive as posted events. If the bus does not recognise @ebq as its subscription annotation, then the login flow, the opening of the main screen and the error display probably never run. The fix is to mark each handler with @Subscribe, which names the intent plainly. Nothing in the method bodies or signatures needs to change. onErrorResponse keeps its @Override alongside @Subscribe. I still need to check that the base presenter's version works with subscription when it is overridden.

Other files are getting the same kind of clean-up in this change, with RecyclerView.ViewHolder and maxOrNull, so this fits that work. A test should post each response type and check that the matching handler runs. For onUIIDResponse, that means the view's loading indicator is hidden and openMainScreen is called. For a posted NetworkError, it means the error path is reached from both requests.